The MPU view binding for blog detail refers to its layout through an R$layout import. That form does not resolve as a Java source reference, so the class does not compile. It should use the module's generated R class so the binding builds and inflates the layout again.

Right now ViewBlogDetailMpuBinding imports com.evtedor.livescores.news.common.R$layout and passes R$layout.view_blog_detail_mpu to inflater.inflate. R$layout is the binary name of the nested class. From source, the nested layout class is written R.layout through the outer R import, and R$layout is probably not something javac treats as that nested class. I'll import R from the same package and write R.layout.view_blog_detail_mpu. I prefer that to importing R.layout on its own, because it is the usual form for generated bindings and keeps the reference explicit.

Nothing else in the class depends on that import, so the inflate behaviour stays the same. The views go straight into parent, parent is returned through bind(parent), and a null parent still throws NullPointerException. Other bindings in the project may use the same pattern and still need a check. A test should inflate the binding into a parent and confirm that getRoot returns that parent.